The home goal ring and its related animation code use several different "do-nothing" animator listener types for the same job. Because of this, the goal card, the ring view, the welcome guide and the deferred-animation runnable do not agree on types or method names, and the views probably fail to fit together or build. I want one shared listener base used everywhere, so the ring's progress animation can be started and observed reliably.

Right now HomeGoalProgressView stores and accepts a GoalAnimationCallbacks.GoalAnimationListener. ProgressGoalView, however, builds its listener as a ProgressAnimation.Listener, and the welcome guide extends AnimHelper.SimpleAnimatorListener. These are three names for what is really an Animator.AnimatorListener with empty callbacks. So the listener the card creates probably does not match what the ring's setAnimatorListener expects. On top of that, HomeGoalProgressRunnable calls startProgressAnimation on the view, but the view's method is named animateTo and is private, so the runnable cannot reach it.

Rather than add adapters between the three listener types, I am introducing one class, AnimationHelper.SimpleAnimatorListener, with no-op implementations of all four callbacks. I am changing every user to it: the ring's field and setter, the card's createAnimListener, GuideAnimEndListener, and a new RaiseNumberAnimEndListener. For the ring, I am dropping private from animateTo so the same-package runnable can call it, and I am pointing the runnable and its comment at animateTo. animateTo still attaches animatorListener only when one is set, so a null listener stays fine. The other listener types and any remaining callers still need a search so nothing refers to the old names. A test should check that posting the runnable starts the ring animation and that an attached listener receives onAnimationEnd.